When a user is ad-free at launch but their subscriptions then load as empty, the ad-free flag is cleared yet no interstitial ever appears that session. Once ad-free is gone, the ad should show on the next qualifying search, the same as for any non-subscriber.

Right now `onSubscriptionsLoaded` recomputes ad-free from the purchase list and passes the result to `purchaseManager.setAdFree`. It does nothing about ads. A user who is ad-free at launch probably never gets an interstitial created, because ad setup is skipped then. So when an empty or null list clears the flag, `interstitialAd` stays null and the search that should show an ad goes through without one. I could always create the interstitial at launch, but that loads ads for real subscribers for nothing. Instead I'll call `initAdsIfNeeded` after the recompute, but only when `interstitialAd` is still null, so repeated subscription callbacks don't rebuild it. I still need to confirm that `initAdsIfNeeded` checks ad-free itself, so it stays a no-op when a purchase is present. The comment also needs updating to describe this.

The test starts ad-free, with onboarding already shown and one search counted. It launches the activity and idles the main looper. It then checks that ad-free is cleared, clicks `buttonMatch` for the second search, and expects the button to be disabled. That probably means the ad path was taken rather than skipped.